In HomeActivity's pager adapter, the home and library pages are added to the container with bare -1 values for width and height. One spot explains this with a comment, and the other has no explanation at all. The layout intent should be readable straight from the code without relying on a comment.

When the adapter instantiates page 0 it creates a HomeView, and for page 1 a LibraryView. Each is added with container.addView(v, -1, -1), and then mJazzy.setObjectForPosition registers it. A comment above the first call says -1 means MATCH_PARENT for both dimensions. The second call repeats the magic numbers with no note. Behaviour is fine, but the intent is hidden in literals, and the comment can drift from the code.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both calls and drop the now-redundant comment. That constant's value is -1, so layout doesn't change. I'm keeping the three-argument addView form rather than building a LayoutParams object, which keeps the edit minimal. ViewGroup must be resolvable in this file, so I'll check that the import exists or add it. No new test is really needed; a quick check that both pages still fill the pager is enough.